On the country code picker screen, an empty cached country list is treated as a successful load. Also, when there is no network, a loading dialog can stay on top of the "no data" screen. Users can end up stuck behind a spinner or looking at a blank list. The screen should show the no-data state cleanly and recover properly.

In onCountriesLoaded, cacheLoaded takes the value of the ok flag alone. So a callback with ok true but a null or empty list marks the cache as loaded even though nothing usable arrived. Other logic that checks cacheLoaded probably then skips treating the screen as empty or skips retrying. I want cacheLoaded to be true only when ok is set and the list is non-null and has at least one entry. That matches the existing comment, where i stays 1 unless a non-empty list was applied. I am tightening the flag rather than adding a separate emptiness check at each place that reads it.

In the offline branch, only showNoData and a toast run. A loading dialog opened earlier, when the request would otherwise have started, is never dismissed. Dismissing LoadingDialog2 before showNoData fixes this. Dismissing is probably harmless when no dialog is showing, but that still needs a look. A test should check that cacheLoaded stays false when the list is null or empty, and that no dialog stays up offline.